The consent listener stores a Boolean named `confirmed`, and DialogHelper passes it in as `isAdsEnabled`. The value actually says whether the dialog is the ads-consent dialog. Both names mislead readers about when ads get toggled, so they should describe that role.

Today AdsConsentListener keeps the flag it gets from DialogHelper.showAlert in a field called `confirmed`. Both callbacks check it. In `a()` it turns ads on with `prefs.setAdsEnabled(true)` and tracks that. In `b()` it turns ads off with `setAdsEnabled(false)`. So the flag does not record that the user confirmed anything, and it is not the current ads state either. It only gates whether these callbacks touch the ads setting at all, which means "this is the ads dialog." I'm renaming the field and the constructor parameter to `isAdsDialog`. The showAlert parameter gets the same name, so the meaning stays clear at each hop.

Behaviour must not change. The same Boolean flows through, the conditions stay as they are, and the unboxing of a possibly null Boolean is no different from before. Callers of showAlert pass arguments by position, so they are unaffected, but I should still check them to confirm each call passes true only for the ads prompt. This is a pure rename, so no new test is needed. An existing check that confirm and deny set the preference only when the flag is true would still hold.